The banner ad helper is full of null-handling that does nothing. The content and parent views are dereferenced with safe calls even though they are already non-null at that point. The ad loader is declared nullable and then force-unwrapped. This clutters the code and produces compiler warnings. It also hides which values can really be null. Please clean this up so nullability reflects reality, with no change to behaviour.

In the banner setup, mContentView has already been passed straight to mParentView.addView, and later it is assigned layoutParams without a safe call. Both views are therefore non-null there, and the `?.` on them only triggers "unnecessary safe call" warnings. In loadBannerAd, mTTAdNative is typed as TTAdNative? and then dereferenced with `!!` right before loadBannerExpressAd. The existing comment says TTAdManagerHolder.get() throws when the SDK is not initialised. So the realistic failure is an exception from get(), not a null from createAdNative. The explicit nullable type plus `!!` just adds a second, misleading crash site.

I'll drop the safe calls on mContentView and mParentView. I'll also let mTTAdNative take its type from createAdNative and call it directly. An alternative is to keep the nullable type and use `?.` to skip loading silently. I reject that because it would quietly hide a broken SDK setup instead of failing where the cause is. This relies on createAdNative returning a non-null type as Kotlin sees it. If it is a Java platform type, the call behaves as `!!` did, so behaviour is unchanged; I should still glance at its declaration. No other files need edits. There is nothing new to test beyond checking that the banner still attaches at the bottom with match-parent width and still loads.